Our coroutine analytics jobs, such as the trial-guidance sender, check the resume value through a helper that lives in a UI goal-components class. That couples analytics to an unrelated UI package and hides that this is the standard Kotlin result-failure check. We want these jobs to depend only on the Kotlin runtime for that check, with unchanged behaviour, and with the Function2 types made explicit.

Right now TrialGuidanceEventSender.invokeSuspend calls GoalComponents.throwIfFailure(obj) on the resume value before reading AnalyticsEvents.analytics and sending the event. That helper is imported from app.ui8, so an analytics class pulls in a UI package just to rethrow a failed Result. Kotlin's own ResultKt.throwOnFailure does exactly this job. I'll switch to it so analytics no longer depends on the UI code. I'm not inlining an instanceof check by hand, because calling the runtime function keeps the code matching every other suspend lambda. The same swap goes into the sibling jobs: TrialGuidanceSessionJob, MorningRitualEventJob, MorningRitualTaskEventJob, LogRenderStateSuspend and SetFlagSuspend. Other callers of the old helper probably still need a look.

While I'm here, I'll declare Function2<Object, Object, Object> instead of the raw type. I'll also drop Continuation<Unit> from create's return type to a plain Continuation. Neither change should alter runtime behaviour. A test should check two things. A failure resume value still throws before anything is sent. A normal run still sends the same four fields, with numbers turned into strings.